The SDK's channel handling has two faults. When the channel file on external storage is empty or cannot be parsed, saving a channel crashes, so the channel is never recorded. Non-market packages also read the eindex from any app that registers the app market's provider authority, not only from the market itself. Both should work reliably.

In SpChannelUtil's save path, the channel map comes from parseJson of the sdcard file contents and is then used directly with containsKey and put. If the file exists but is empty or holds bad JSON, parseJson probably returns null, and the following call throws. I want an empty or unreadable file treated like a missing one, so I fall back to a fresh HashMap and let the normal flow write the channel back. I do this rather than deleting the file first, which keeps the existing write path unchanged.

For the read path, packages other than com.android.flysilkworm get the eindex through ProviderUtils.getLdStoreAuthority(). That parses the authority name only. ProviderUtils is gaining a getLdStoreAuthority(Context) overload that checks the resolved provider's package against the market package. When the provider belongs to another package, the market counts as missing. I switch this call site to that overload, the same as the other ProviderUtils callers. I still need to check how getEindex handles whatever the overload returns when the market counts as missing. Tests should cover an empty channel file and a look-alike provider owned by another package.